The node-relinking methods of LinkedList are broken. InsertAdd mislinks the new node and cannot put it at the front or the end. sort2 corrupts the chain and can leave it looping forever. pack2 fails on the last node and misses back-to-back duplicates. None of them keeps front and rear correct. All three should give a proper ascending, duplicate-free list, with front and rear pointing at the real ends.

InsertAdd sorts the list and finds j, the first node greater than n. That part is fine. After that it goes wrong. The second loop reassigns j while walking i, so the new node is not placed before the right node. If n is the largest value, j is null, the second loop runs i off the end, and i.getNext() fails. A front insert or an empty list is not handled, and rear is never moved. I'll treat j == front as its own case: link t ahead of front, and set rear if the list was empty. Otherwise I walk i to the node before j, link t between i and j, and move rear when j is null. In sort2, pret and preb stop on t and b themselves instead of the nodes before them, so the rewiring links nodes to themselves or forms cycles. A front node has no predecessor at all. I'll start both walks from a temporary head node placed before front, then swap the two links properly. After that I reset front from the head, fix rear if it was t or b, and swap the names t and b so each loop continues from its old position. I'll also write the comparison as b greater than t so the order is ascending, matching sort.

pack2 reads k.getN() when j is the last node, and k is null there. It also advances j even after unlinking k, so a run of three equal values leaves one duplicate behind. I'll advance j only past a node it keeps, stop on the last node, and set rear to it. A test should build the list and check inserts at the front, the middle and the end. It should run sort2 under a timeout to catch cycles, and pack2 repeated duplicates. It should also check that rear really is the last node.